Our predicate classes, such as HintTargetFilter, build their and, or and negate results through an outside helper class, j$.util.function.Predicate$_CC. That ties them to an extra dependency. They should use only standard java.util.function.Predicate behaviour, with composition working exactly as before.

Right now HintTargetFilter implements the raw java.util.function.Predicate and defines public and, or and negate methods. Each one hands off to a static $default$ method on Predicate$_CC, passing this along. The name of that helper is unclear, but the class is the only reason for the j$ import. Since the class implements Predicate directly, each method can call Predicate.super.and, Predicate.super.or or Predicate.super.negate. I could delete the overrides and let the defaults be inherited. I keep them instead so the public methods and their raw Predicate return types stay exactly as they are, and the change stays small and local.

The same pattern appears in many sibling classes, including CandidateFilter, ValuePredicate, HasIndexPredicate, NotEmptyPredicate, GridUnitPredicate and CellInSetPredicate. I should search for any remaining j$ imports so none are missed.

Edge cases are short-circuit evaluation and a null argument. The standard defaults short-circuit and reject null, and the helper probably did the same, but I still need to check that. A test should pin down truth tables for and, or and negate, confirm that the right-hand side is skipped when the left side already decides the result, and check that passing null throws.